Purging a process file from the recycle bin removes its repository row, its recycle-bin row and its attachments, but nothing checks that the file's folder on disk, where the designer stores the drawn definition, goes away as well. If that folder survives, purged diagrams pile up on disk and could be picked up again later. The recycle-bin test should cover a file that has actually been drawn, and it should confirm that deleting it for good also removes its storage folder.

The test for purging from the recycle bin creates a process file with `file(ws, root(ws), "process.evc")`. It adds an upload, removes the file with COE_PAL_PROCESSLEVEL_TREEREMOVE and then purges it. It only checks database rows: the count in SYS_COE_PAL_REPOSITORY_R, SYS_COE_PAL_REPOSITORY and SYS_COE_PAL_UPFILE. A file that was never drawn probably has no folder at all, so the test says nothing about cleanup on disk. I want the file to hold a real definition first, so I save one through COE_PAL_REPOSITORY_PROCESS_DEFINE_SAVE using the shared `define` helper from RepositoryJobsTest, with shape obj_d1.

I could build the storage path myself from the app context and the workspace, the way DesignerJobsTest's old `stored(ws, file)` did. That version is being reworked to take only the file id and read from the file's FILEPATH. The repository row already records FILEPATH, so reading it with DBSql before the purge is simpler and less tied to the folder layout. The value has to be read while the row still exists, because the purge deletes it. So I take it right after saving and keep it as a `File`. I assert `isDirectory()` at that point, so the final check cannot pass just because the folder never existed.

After the purge, `assertFalse(folder.exists())` pins down that the folder is gone, not merely emptied. The production delete path probably needs a look to make sure it removes FILEPATH recursively. Otherwise this assertion will fail and show the gap. The new imports are java.io.File, `define` and `assertFalse`.